The user details screen has two confusing names that make the code hard to read and maintain. The helper that turns the device model code into the OBD/GPS label is named as if it handled device types, and its parameter is also called a device type. In the response handler, a local user bean shares its name with the activity's own userBean field. Rename both so each name says what it holds, with no change in behaviour.

In UserDetailsActivity, the response handler creates a new UserBean in a local variable called userBean and passes it to this.userBean.setUser. The field has the same name, so only the explicit "this." tells them apart. A reader can easily misread which object is being set, and a later edit that drops "this." would quietly assign the wrong thing. Separately, getDeviceTypeName2 takes getDeviceModel() from the first device in the list and returns device_obd for 1 and device_gps for anything else. The "2" suffix and the "deviceType" parameter suggest it is a second take on getDeviceTypeName. It is not. The label from getDeviceTypeName already goes to mDeviceType, while this helper fills mDeviceModel.

I'll rename the local to user and the helper to getDeviceModelName, with its parameter renamed to deviceModel. The one call site that fills mDeviceModel changes with it. The logic stays exactly as it is: 1 maps to OBD, and every other value, including 0, maps to GPS, as the Javadoc already says. Because the helper is private, the only caller to update should be in this file, though a quick search is worthwhile. A test, if any, should check that model 1 gives the OBD string and that 0 and 2 give GPS. It should also check that the fresh user and car beans still replace the old ones on each response.